VideoAdapter contains dead code and confusing leftovers around its interstitial ad handling. The onAdClosed path and the delayed fallback each read the impression count and then test it with an empty if block. Another handler reads ad_task and throws the result away. The show path also creates a local StoreUserData that hides the adapter's field. The wanted result is that this code does only what it appears to do, so the ad and impression logic is easier to follow. Behaviour must not change.

In onAdClosed and in the Runnable that dismisses the loader, the code calls storeUserData.getInt(impression_count) and then runs `if (imp_counter < 59) {}` with nothing inside the block. Both then go on to build a FragmentGifDetail and call readGifDetail. The read and the test do nothing, so I'll delete them and leave the navigation exactly as it is. In the failure handler, storeUserData.getInt(ad_task) is called and its value is discarded. That is a pure read with no visible side effect, so I'll drop it. The imp_count == 59 && !didAdLeft check that follows it stays as it is.

In the method that calls interstitialAd.show(), there is a line `StoreUserData storeUserData = new StoreUserData(context);` inside the `current_count != 175` branch. It shadows the field. Removing it makes the isLoggedIn check use the adapter's own storeUserData. That instance is probably built from the same context and reads the same stored preferences, but I should confirm how the field is set up before assuming the lookups match. The same kind of tidy-up applies in the fragments and FacebookUtils, where there are unused reads, redundant Html.fromHtml calls and temporary variables. A test should confirm three things: closing the ad, or hitting the fallback timeout, still opens the GIF detail for the correct position; the toast still appears at the same counts for logged-in users; and the 59-impression branch still fires once.